Many test classes carry the same copy-pasted @After method that signs out by clearing SessionState and nulling tenantIdState. The duplication is easy to forget in new tests, and leaking session state breaks later tests. One shared place is wanted, so every test that signs in is reliably signed out afterwards.

Right now LoanFormViewModelTest has its own @After signOut that calls SessionState.clearSession() and then sets SessionState.tenantIdState.value to null. The same body is copied into ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, CustomerFormViewModelTest, LoanPaymentViewModelTest, BorrowerMainScreenTest, AccountingRouteTest, DayClosurePrintTest and probably others. If a new test signs in and forgets this teardown, SessionState is global and leaks into the next test. I'll move the teardown into an open base class, SignsOut, under a shared testing package. Each class extends it and drops its own copy along with the now-unused After and SessionState imports. I'm choosing a base class over a JUnit rule because the classes already use JUnit's @After and have no superclass, so inheriting the method is the smallest edit.

One edge case: JUnit runs a superclass @After only if the subclass doesn't shadow it with a method of the same name. So no test class may keep a signOut of its own. The private pumpUntil helpers stay as they are. The tests should still pass unchanged. I also need to check that later tests no longer see a leftover tenant id.